Several views compute the same "fit the picture into the view, centred" mapping independently. These include the crop frame, the filter preview, the brush drawing view and the layer paint view. Each has its own copy. The views should share one definition so that the copies cannot drift apart and touches land in the same place on every screen.

In the crop tool, toView() builds a Matrix with setRectToRect from the bitmap bounds to the view bounds using ScaleToFit.CENTER. FilterImageView, BrushDrawingView and LayerPaintView each build the same matrix by hand. BrushDrawingView even builds it twice: once inverted for touches and once for drawing. LayerPaintView already has a private pictureToView, so I am turning that into a public static fitCenter(pictureWidth, pictureHeight, viewWidth, viewHeight) that takes plain sizes. Every caller can then use it, and LayerPaintView's own method delegates to it. Keeping it static and size-based, rather than tied to a Bitmap, suits BrushDrawingView, which only holds pictureWidth and pictureHeight.

For the crop tool, toView() becomes a one-line call. The RectF import probably stays because the crop frame likely uses it elsewhere, which I still need to check. The null-source guard in FilterImageView has to survive. A test should confirm the matrix is unchanged for wide, tall and zero-sized views.